The accessors on ApiServiceUtil and ConfigManager are becoming Kotlin properties, so the Java-style getter calls like getGLiveApi() and getWebUrlConfigContentJson() no longer fit. Call sites in this fragment must use property access so the module compiles and reads as idiomatic Kotlin, with behaviour unchanged.

This fragment reaches the live API in one place, updateRoomTemplateAndTag when a template id is set. It reads the web URL config in another place, goToCharmRank, which takes rank_platform and falls back to rank_charm_url when that is empty. Both go through explicit getter calls. Those accessors are moving to Kotlin properties, probably on objects now written in Kotlin. Once that lands, a Kotlin caller should use gLiveApi and webUrlConfigContentJson. The old getter form may not resolve at all, depending on how the properties are declared, so I need to check that.

The change is purely mechanical. I keep the safe call on webUrlConfigContentJson because the value can still be null, and the rank_charm_url fallback stays as it is. The same rename runs through many other call sites, along with related conversions such as isGameRun becoming a property and isHostSeat becoming a call, so I sweep the project. A build is the real test. Behaviour, including the empty-URL fallback, should stay the same.